When a device sends a message split into several chunks, the receiving side handles only the first chunk properly. Later chunks that ask for a receipt get none, so the device is left waiting. A return receipt meant for our own sending thread that arrives mid-message is treated as a chunk. A pause between chunks that outlasts a single receive breaks the message instead of being waited out. Multi-chunk messages should arrive whole, with every chunk that asks for a receipt answered. Receipts should still reach the sender, short gaps should be tolerated, and stopping the receiver should still work.

Both copies of `AbstractDmtpDevice` have a `MessageReceiver` that sends a receipt for the first packet of a message when `getNeedsReceipt()` is set. Once `getTotalChunks()` is above one, a tight loop does `packet = receive()` and appends `packet.getMessage().getData()` until the current chunk reaches the total. That loop never answers receipt requests. It does not tell a return receipt from a data chunk, so a receipt for the caller's own `send` would be appended as data and lost to the sender. It also assumes `receive()` always yields a packet. Since `receive()` probably returns null when its timeout passes, a gap between chunks would throw on the null.

I'll give the loop the same handling the first packet gets. It reads into a local `next`. A null either leaves the thread, if `shouldRun` has been cleared, or goes round again. A packet with `getIsReturnReceipt()` is written to `m_receiptQueue` and skipped, which is probably the queue the sending side already reads receipts from. A chunk asking for a receipt gets `sendReturnReceipt`, and only then is it accepted and appended. I won't collect the chunks and receipt them all at the end, because the device likely waits on each receipt before sending the next chunk. Because the loop now polls `shouldRun` while another thread clears it, that field becomes `volatile`. The fix goes into both copies of the class so they behave alike.

One edge case stays open. The loop still trusts arrival order and does not check that chunk numbers run in sequence. A chunk that is dropped or duplicated is not detected, and I'm leaving that out of this fix.

The test in `UdpRoundTripTest` binds a peer socket on `UdpDevice.LOAD_DMTP_PORT` and learns the caller's address from a first message sent without a receipt request. It then sends the first chunk, a return receipt, the second chunk, a 700 ms sleep (meant to outlast a receive), and the last chunk. It checks three things. Three receipts come back numbered 1 to 3. The joined data equals the original. `m_receiptQueue` holds the receipt for chunk 1, which the test reads directly because it sits in the same package.